OrderBeeboxActivity carries small bits of clutter. The class-level lint suppression lists "SimpleDateFormat" twice, and both date/time helpers store the formatted string in a throwaway local before returning it. Clean these up so the class reads clearly, without changing behaviour.

The class annotation passes an array to @SuppressLint that holds the same "SimpleDateFormat" key twice. That is redundant and makes a reader wonder whether a different lint key was meant. A single string value suppresses the same check. In getCurrentDate and getCurrentTime, each method builds a SimpleDateFormat ("yyyy-MM-dd" or "HH:mm"), takes System.currentTimeMillis(), formats a Date, assigns the result to a local named date and returns it. The local adds nothing, and in getCurrentTime the name is misleading.

I am only making cosmetic edits: the annotation takes the single-value form, and each helper returns the formatted string directly. I could also drop the separate time variable or share one formatter, but I leave that alone to keep the change minimal. Formats and output stay exactly the same, and the method-level @SuppressLint further down stays. No callers change, and no new test is needed beyond confirming that the project still builds and lint stays quiet.